The pandautils module's data binding mapper is empty: it registers no layouts, so the data binding runtime can't resolve bindings for fragment_settings, item_loading or item_offline_course_empty. Inflating or binding any of these through the generated binding classes finds nothing for the layout and fails instead of returning a working binding. These layouts now use data binding, and the settings screen and the loading and empty-offline-course list items need proper bindings with their views wired up. Make those three layouts resolvable through the module's mapper, so that inflation from the app, which goes through the student and pandautils mappers, works.

Right now DataBinderMapperImpl in pandautils registers nothing. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with an empty static block. The switch in getDataBinder has no cases, so for any layout id it falls through and returns null. LayoutIdLookup.layoutIds is also an empty HashMap. Calls like ItemLoadingBinding.inflate go through ViewDataBinding.inflateInternal and then DataBindingUtil, which asks the registered mappers for a binding. When this mapper returns null, those calls cannot produce a binding for fragment_settings, item_loading or item_offline_course_empty.

The mapper has to follow the pattern the rest of the class already expects. I'm giving each layout a small localized id: LAYOUT_FRAGMENTSETTINGS is 1, LAYOUT_ITEMLOADING is 2 and LAYOUT_ITEMOFFLINECOURSEEMPTY is 3. I map each com.wellera.pandautils.R.layout id to its localized id in INTERNAL_LAYOUT_ID_LOOKUP, and I size the array to 3. I could switch directly on the R.layout ids, but in a library module those aren't final constants, so they can't be case labels. The indirection through localized ids is why the lookup table exists.

In getDataBinder, each case checks the root view's tag against the exact "layout/<name>_0" string. On a match it builds the matching *BindingImpl with the binding component and view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. This tag check matters: if the tag is wrong, something is badly out of sync, and throwing makes that visible instead of quietly giving back the wrong binding class. The existing "view must have a tag" guard still covers views with no tag at all. LayoutIdLookup gets the reverse entries, from tag string to layout id, so getLayoutId can resolve a tag too.

Other parts need attention as well. FragmentSettingsBindingImpl, ItemLoadingBindingImpl and ItemOfflineCourseEmptyBindingImpl must exist, and each has an abstract parent. ItemLoadingBinding already shows that shape: static inflate and bind methods that go through R.layout.item_loading. The three layout XML files need root tags that match the "_0" strings. The app-level mapper probably has to list this module's mapper so the app can reach it. I still need to check that, and also whether the multi-view getDataBinder overload, which I'm leaving unchanged here, needs any of these layouts.

For the test, I'll use a Robolectric check that inflates FragmentSettingsBinding from the application context. It should confirm that the result is a FragmentSettingsBindingImpl, which proves the lookup went through the app and pandautils mappers. It should also confirm that backImage and settingsComposeView are the same views that findViewById returns, and that executePendingBindings leaves hasPendingBindings false.